The sunny-night wallpaper is downloaded again every time the weather type is sunny-night, even when it is already on the device. The download should happen only when the night wallpaper is still missing, so the app stops wasting bandwidth and storage.

The sunny-night branch tests the weather type against both SUN_NIGHT and SUN_DAY, then checks that it is not daytime and that SUN_NIGHT is not yet downloaded. Java binds && tighter than ||, so the condition reads as "SUN_NIGHT type, or (SUN_DAY type and night and not downloaded)". A SUN_NIGHT weather type therefore skips the isDownlaoded() check and calls downloadWallpaper with mBean.getSunnyNight() every time. The intended grouping keeps the daytime test tied only to the SUN_DAY case and applies the downloaded test to both. I'll wrap the two type alternatives together with the !isIsDayTime() part in parentheses and leave !SUN_NIGHT.isDownlaoded() outside them. That fixes the grouping without restructuring the if/else chain.

One side effect: a SUN_NIGHT type whose wallpaper is already downloaded now falls through to the later else-if branches. Those branches still need a look so that none of them wrongly catches this case.

A test should cover four cases:
- SUN_NIGHT, not downloaded: downloads.
- SUN_NIGHT, already downloaded: does not download.
- SUN_DAY at night, not downloaded: downloads.
- SUN_DAY at night, already downloaded: does not download.